The nearby-assets snackbar messages (network error and "no assets") build their themed context and TypedValue holders through opaque helpers in an unrelated data-transport package. This makes the view model hard to read, and it ties the view model to that helper file. I want these two methods to create the themed wrapper and the empty TypedValue directly, using the Android platform types, with the same theme and attributes as before.

Today `postNetworkErrorMessage` and `postNoAssetsMessage` get their themed context from `a_2.j(context, "context", context, 2132083364)`. They get the second TypedValue from `a_2.i(wrapper, "context")`. Going by the call shape and how it is used, the first is probably a null check on the app context followed by a ContextThemeWrapper with that style. The second is probably a null check followed by an empty TypedValue. The helper file is also being reworked from a file-level `a_2` into an object with `@JvmStatic` members. Getting away from it here means the snackbar code no longer depends on that file or on its form.

In both methods I'll build `ContextThemeWrapper(context, 2132083364)` and a plain `TypedValue()`, importing the platform `android.view.ContextThemeWrapper`. I'm using the platform class rather than the appcompat one because it needs only the `theme` property for `resolveAttribute`. Dropping the explicit null check should be fine. `AppAccess.appContext()` presumably returns a non-null context, but I still need to confirm that. The rest stays as it is: the style id, the attributes 2130969143 and 2130969126, the SHORT duration and the posted `SnackBarEvent`. Other callers that still call the top-level `j` directly need a look so they compile against the object form. A test should confirm that each method posts one SnackBarEvent to `mutableMessage`, with the resource ids resolved from the same theme as before.